The routine-unloading code in toolsSQLUnloader reads the function catalog columns into cryptic locals named determ, DA and EN. The matching command code in toolsCommander holds its unloader instance in a variable called sqle. These names make the DDL generation harder to read and review. Rename them to descriptive names. Behaviour and generated output must stay exactly the same.

In the routine-unloading code, the ISDETERMINISTIC, DATAACCESS and EXTERNALNAME columns are read into locals called determ, DA and EN. They are then used far down the method: determ chooses DETERMINISTIC or NOT DETERMINISTIC, DA drives the switch on data-access codes such as 240 for MODIFIES SQL DATA, and EN controls whether EXTERNAL NAME and PARAMETER STYLE SQL are written. The upper-case DA and EN read like constants, and the gap between where they are read and where they are used makes them hard to follow. I am renaming them to deterministic, dataAccess and externalName. I am only renaming rather than restructuring the method, because a pure rename keeps the risk near zero and leaves the generated text unchanged.

In the command class, the two unload branches hold a toolsSQLUnloader in a variable called sqle, which suggests some other type. I am renaming it to unloader in both places. That covers the two unloadTable calls with CONSTRAINT_PASS1 and CONSTRAINT_PASS2, plus the setPreserve and unloadDatabase calls. The existing tests should keep passing as they are. Any test that compares generated DDL for a routine should still show identical output, including the DETERMINISTIC and EXTERNAL NAME lines.